In `FindingDeviceModel`, the location id and the scan device id are plain derived values with no arguments, yet Kotlin callers must call them as `getLocationId()` and `getScanDid()`. They should be readable as properties (`locationId`, `scanDid`) that return exactly the same values as today.

Today `getLocationId()` takes the first location model from `fmmFindDevice`. It joins the first 8 characters of latitude and longitude and, per its doc comment, falls back to "00". `getScanDid()` returns the fmm `hashId` or else `deviceId`. Both only read other fields, so I am turning them into `val` properties with custom `get()` bodies. I am keeping the bodies unchanged.

I am not moving them into the primary constructor. There they would become part of the data class's `equals`, `hashCode` and `copy`, and they would be fixed at construction. With a getter they are recomputed on every read and have no backing field. On the JVM the getter names stay `getLocationId`/`getScanDid`, so Java callers probably keep working. Kotlin call sites that use the function form must be switched to property access, and I still need to find them. Tests should pin down three things: the "00" fallback when there is no location or no coordinates, truncation of coordinates longer than 8 characters, and `hashId` taking priority over `deviceId` for `scanDid`.